The sparse long-to-long map class is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramLong1, paramLong2, i, arrayOfLong1 and arrayOfLong2, so a reader cannot tell a key from a value, or an index from a capacity, without tracing each method. Please give the constructor, get, getOrDefault, removeAt, put, keyAt, valueAt and grow descriptive names that match their roles. Keep behaviour, public signatures' types and the hot-fix hook calls exactly as they are. This matches the naming cleanup under way in the neighbouring download classes.

The class stores sorted keys and parallel values in two long arrays with a size counter. The constructor either shares LongArrayHelper.EMPTY_LONGS when asked for zero capacity or allocates arrays rounded through BufferSizes.roundBufferSize. put binary-searches the keys. On a hit it overwrites the value. On a miss it flips the complement to get the insertion point, grows when full, shifts the tail right and writes both slots. removeAt shifts the tail left. grow copies the whole old arrays into rounded new ones. All of this works. The problem is only that every argument and local has a placeholder name, so comments such as "free index i" point at a letter rather than an idea.

I am making a pure rename with no logic change. In the constructor the argument becomes initialCapacity. get and put take key and value, and getOrDefault's second argument becomes defaultValue. removeAt, keyAt and valueAt take index. grow takes capacity and builds newKeys and newValues. In put the search result local becomes index, which also lets me reword the shift comment to "free the slot at index". I am not restructuring anything. For example, I could stop reassigning initialCapacity and capacity to their rounded values and introduce a separate local instead, but that goes beyond naming. A pure rename keeps the review trivial.

One spot needs care. getOrDefault reuses its first parameter to hold the binary-search result before indexing values with it. Calling that parameter key would make the line that overwrites it with an index read wrongly. So for now I keep its first parameter name and rename only defaultValue. Untangling that reuse belongs to a separate change. delete keeps its current parameter name in this pass too.

The main risk is the PatchProxy.proxy calls. Each one boxes the arguments into an Object array under a fixed method id (35982, 35980, 35986, 35978, 35985). Every renamed variable has to be renamed inside those arrays as well, in the same order, and the ids must not change. Otherwise the hook either fails to compile or passes the wrong values. Because the compiler catches any stray old name, a clean build is the first check. Nothing outside the class should be affected, since parameter names are not part of the Java signature. Callers still probably deserve a quick search in case anything reflects on names, which seems unlikely. The companion BufferSizes rename, with roundBufferSize(slotCount) and bucketSize(size), goes in alongside. It is also name-only.

The edge cases are the existing ones, and they must stay identical. The zero-capacity constructor must still share the helper's empty array rather than allocate. The first put on it must grow. The append case, where size equals the insertion point, must still skip the arraycopy. get must still return 0 both for a missing key and for a stored 0.

Tests should pin down behaviour so the rename is provably neutral. Inserting keys out of order should yield ascending keyAt order with matching valueAt. Overwriting an existing key should leave size unchanged. getOrDefault should return the default only for absent keys. removeAt at the first, middle and last index should preserve order and decrement size. A default-constructed instance should end up with capacity 14, since roundBufferSize(10) gives 14. Growth should round through the bucket table, and a zero-capacity instance should accept its first put.